The test driver and the camera tests are noisy. The driver spells out the full class path for the uptime clock, and the description of the view-tree dump is out of step with what it can report. Each granted-camera test repeats the same wait. I want these cleaned up so the helpers read plainly and behave the same in every test.

In AppDriver the swipe code takes its event time from android.os.SystemClock.uptimeMillis() written out in full, while every other Android class in the file is imported at the top. I will import SystemClock and use the short name; the MotionEvent sequence and its timing stay exactly the same. The javadoc on tree() says it lists class, id name and text of each shown view. A view can also be shown by a word rather than its text, so I will word the comment as "text (or word)". I still need to check the tree() body to confirm it really reports that, so the comment stays true.

In CameraJobsTest the screen opens the camera off the main thread, and several tests begin by waiting for device(app) to become non-null. I will move that wait into camera() and run it only when permission is granted. A denied launch never opens a camera, so waiting there would just hang. I will drop the per-test waits, import R in place of the fully qualified ids, and drop the unused assertFalse import. The existing flash, zoom, focus and front-camera tests should still pass unchanged, which shows the shared wait is enough.